Sharing plain text that contains no https:// link into ShareUrlActivity goes wrong today. It should be refused like any other invalid share: show the "no Douyin URL" toast and close the activity, not misbehave on text without a link.

Right now ShareUrlActivity takes the shared EXTRA_TEXT and calls url.substring(url.indexOf("https://"), ...). When the text has no "https://" at all, indexOf returns -1, so substring throws. The call sits inside a try, but what happens then is decided by the catch branch, which I still need to look at. It is probably not the same clean refusal that text with only a bare "https://" gets. That case already reaches AppUtils.isValidUrl, fails, and shows R.string.no_dy_url. I want the missing-link case to go down exactly that path. So I will check the index first and use an empty string when it is negative. Empty text fails isValidUrl, and the refusal logic lives in one place. I would rather do that than add a separate early return or lean on exception handling for normal input.

In DownloadTest I am adding a case next to the existing "see https://" one. I call ShadowToast.reset() first so the earlier toast cannot satisfy the assertion. Then I share "no link here" and check two things: the latest toast is no_dy_url, and the activity isFinishing(). Together these pin down that text with no link is refused and the activity closes.